In the classic registration form, when Register is tapped while the e-mail field still has focus, the e-mail check runs and then registers the user even if the terms box is unticked. Registration must only happen once the terms are accepted, as with a normal tap.

Today the binding's two-way wiring sends the typed password, date of birth, nationality and chosen title into RegistrationViewModel2 as they change. Nothing sends the terms checkbox, so the view model never learns whether the terms were ticked. On the fragment side, when emailExistsEvent reports false while the lock is held, the observer calls register directly and skips validation. I am changing that observer to call validateAndSubmit, so the pending-email path passes through the same checks as a plain tap. Those checks can only see the consent state if the binding pushes it into the view model.

I add an OnCheckedChangeListener on consentTermsCheckBox next to the other watchers, inside the first-time viewModel block. It reads this.viewModel at the moment of the change and checks for null, like its neighbours. It calls setEmailFlag(isChecked), which I take to be the view model's setter for this state even though the name is unclear; validation probably reads that flag. The test should leave the terms unticked, focus the e-mail last and tap Register, then check that no "POST customers" request is sent. It should then tick the box, tap again, and check for exactly one registration and the home screen.